When a clear signal is set but the run log cannot be deleted, for example because it is held open on Windows, every logged line is lost for as long as the file stays locked. A clear that cannot happen should be given up, and logging should keep going in the existing file.

Today, when the clear signal file is present and `writer.getLogFile().delete()` fails, the code prints "清除失败" and leaves `clearLogFile` in place. The idea was to retry the clear on the next check. In practice the file stays held, so every check fails again. The caller probably still treats the check as a clear in progress and drops the queued lines, so nothing reaches the log until the lock is released. Retrying like this costs more than it is worth. Instead, on a failed delete I remove the signal as well and return false, so the caller keeps its queued lines and goes on appending to the old file. I still need to check that every caller reads false as "do not discard the queue".

The success path and the case where the log is already gone stay as they are. Giving up means the clear is lost and must be signalled again. That is acceptable for a log. A test should make the log impossible to delete but still appendable. An append-only attribute set with chattr does this, and the test should be skipped where chattr is not allowed. It should then set the signal, log one line, and assert two things: the signal is gone, and the earlier line is still there with the new one after it.